The welfare tab in the main screen's bottom bar shows an empty page. Tapping it should show the grid of welfare entries the server returns, such as the bill, the points mall and the task center. Tapping an entry should open the screen for that entry's type. Entries that need an account should send a logged-out user to the login screen instead of opening. Without this, users can't reach these features from the tab that is meant to hold them.

Right now MainActivity builds each tab's root fragment in newTab. Only index 1 gets a real fragment, GameFragment. Every other index, including the welfare tab, gets a bare Fragment, so selecting tab_weal shows nothing. The welfare screen probably already exists as WealFragment in the v3 fragments package. The fix is to return it for index 3 in newTab rather than build a separate activity or start it from the bottom-bar listener. That keeps the tab in the same add-once, show-or-hide scheme as the others. I should check that index 3 really is the position of tab_weal in the navigation menu.

The tests in WealTest so far only launch PointsMallActivity and TaskCenterActivity directly, so nothing checks the tab itself. I want a helper that starts MainActivity with Robolectric and selects tab_weal on the BottomNavigationView. It then waits through TestApp.waitFor until rvWealFun has eight children, which is the item count the test server data gives, and hands the activity and grid to the check.

Two behaviours need pinning down. First, when logged in as a user, clicking the "账单" row starts BillActivity and clicking "积分商城" starts PointsMallActivity, so routing follows the item's type and not its position. Second, the login gate: with MMKVConsts.uid cleared, clicking "任务中心" must start LoginActivity rather than the task center. Both tests can reuse the existing rowWith lookup on tvTitle and read the next started activity from the shadow.